The Deviser attack goals are full of explicit casts on registry lookups. Sounds are cast to SoundEvent, the warning particle to SimpleParticleType, and entity types to EntityType of the beam class. These casts are redundant noise. They make the attack code harder to read, pull in imports that exist only for the casts, and probably trigger redundant-cast warnings. I'd like the masslaser goal, and the sibling Deviser goals, to read cleanly without these casts and without the imports that only served them. Behaviour must stay identical: same sounds, particles, beam spawns and timings.

In DeviserMasslaserGoal, handleMasslaser at tick 1 plays HarshEncountersModSounds.ATTACKWARN.get() after casting it to SoundEvent. It also sends ATTACK_WARN_PARTICLE.get() to the ServerLevel after casting it to SimpleParticleType. fireAllLasers builds each ThundererBeamEntity from THUNDERER_BEAM.get(), cast to EntityType<ThundererBeamEntity>, then positions it and adds it to the level. The .get() calls on these registry holders probably already return the precise types, so the casts change nothing at compile time or at runtime. They are just clutter, and the generic EntityType cast is also unchecked.

My plan is to drop each cast and pass the .get() result straight through. After that, the SimpleParticleType, SoundEvent and EntityType imports in this file have no remaining uses, so they go too. ParticleTypes, SoundEvents and Vec3 stay because other code still uses them. Adding @SuppressWarnings or keeping the casts "for safety" would preserve the clutter. If a registry field were declared with a looser type, the cast would be hiding a real mismatch. So I still need to confirm in the init classes that ATTACKWARN, ATTACK_WARN_PARTICLE and THUNDERER_BEAM are typed precisely enough. If they aren't, this won't compile, and that is the check I want.

The same pattern appears in the other Deviser goals: Laser, Ultimate, Dash, Stab and Beam. I'll clean them the same way, including the redundant float cast on the HP-damage product in DeviserStabGoal. Nothing behavioural changes, so the real test is that the project compiles with no new warnings. A quick in-game check should confirm that the warning sound and particle still fire on tick 1 and that the masslaser beams still spawn at each stored position.